Opening feed screens from a profile still goes through the image-sender helper. That helper should only handle picking images, while all feed navigation lives in one navigator. The profile's moments section must keep working. "Create" should still take you to your own feeds. "More" should still open that user's feeds with their circle background.

Right now `BaseProfileActivity` wires `ProfileMomentsView.Callback` to the route-package `FeedImageSender`. `onCreateClicked` calls `openCreate(this, true)`. The other callback reads `circleBackground` from `kittyUserProfile.getUserExtend().getCircleBg()`, but only when both are non-null, and passes it to `openUserFeeds` along with `userId`. The trouble is that opening activities is spread across an image-sending class. Other screens are moving off it too: `FeedDetailsActivity` now shares through the navigator, and `UserFeedsActivity` calls the launch-package `FeedImageSender` only for image selection. Keeping a second set of entry points would let the two drift apart. So I point both callbacks at `FeedNavigator` in `app.feed.nav` rather than keeping a forwarding shim. "Create" goes to the navigator's own-feeds method with the same `true` flag. That flag probably means "start in create mode", and I still need to check that the navigator treats it the same way.

`circleBackground` can be null, so the navigator has to accept that. A test should build a plain activity and call `openUserFeeds` with user 2 and a null background. It should then start the captured intent as `UserFeedsActivity` and wait for the feed-list response. Finally it should check that only that user's posts appear, newest first: f3, then f1.